The adapter field in NowChinaFragment has a misleading name. It is called teamCurrencyClassesAdapter even though it holds a NowChinaAdapter that shows the Now China resource list. Anyone reading the fragment is pushed to think it deals with team currency classes, which makes the file harder to follow and maintain. The field should be renamed so it matches what it holds. Behaviour must stay exactly the same: the same list, the same click handling, the same empty view and the same paging.

The fragment keeps one adapter field, typed NowChinaAdapter and built with R.layout.item_now_china, but it is named teamCurrencyClassesAdapter. It is probably left over from another screen. The field is set on groupRv, given an item click listener and an empty view showing "暂无内容". It gets rows in the data callback, which calls setNewData when pageNum is 1 and addData when a later page has rows. The name says nothing about any of this, and it suggests a link to team currency code that does not exist here.

I'll rename the field to nowChinaAdapter, matching its type and the presenter and layout names. It is a private field, so only references inside this class need updating: the declaration, construction, setAdapter, setOnItemClickListener, setEmptyView, and the two calls in the paging branch. I'm not touching the other leftovers around it, such as the groupRv name or the local view variables. They aren't wrong in the same way, and keeping this a pure rename makes it easy to review. The click listener gets its adapter as a callback parameter, so whatever it does inside needs no edit.

Nothing else should change. The paging logic stays as it is, so page 1 still replaces the rows even when they are empty, and an empty later page still changes nothing. The tvCount text still shows the server's total. Since no code outside the class can reach a private field, the compiler will catch any reference I miss. No new test is really needed. A check that page 1 replaces the rows, a later non-empty page appends them, and an empty later page leaves them alone would confirm the rename kept behaviour.